The end-to-end test for refunding a paid invoice ignores the refund form's switch for who pays the network fee. It leaves the switch untouched and expects the business USDT wallet to lose only the refunded amount. Nothing checks that when the business chooses to pay the fee, the fee is also taken from its balance. The refund test should flip that switch and confirm that both the refund and the network's fee (1 USDT over TRC20) leave the business wallet. This is the case where the merchant's money would silently go wrong.

Today the refund test opens the paid invoice's details and taps Refund. It types 5 into the other-amount field (range "0.00 - 12.00") and enters an address. Then it sends the form and confirms with the code the server sends, which refund/check-code checks. After the payment turns to "refund", it asserts that the merchant USDT wallet holds 15. The form's fee switch is never touched, so the test only covers whatever that switch defaults to. The case where the business pays the network's fee on top goes unchecked.

I want the test to take the business-pays path. After the address is typed and before the form is sent, I flip the switch. The balance assertion then drops by the fee: 1 USDT over TRC20, giving 14 instead of 15. I find the switch with isToggleable() and fire OnClick through performSemanticsAction, the same way the test already presses its buttons. That keeps it independent of where the switch sits on screen. The catch is that onNode requires exactly one match. If the form or the details sheet underneath ever shows a second toggleable node, this breaks, so I need to confirm the switch is the only one. The count of text fields taken just afterwards is unaffected, because a switch has no set-text action.

The other part still needs a look: does the stub server's refund handling actually read the request's fee choice and debit the fee from the merchant wallet? If it debits only the amount, the stub has to learn that, or the new assertion fails for the wrong reason. I also need to be sure the 1 USDT figure matches what the stub charges for TRC20 USDT. The header comment should mention that the switch has the business pay the fee.

What the test pins down is the final merchant balance of 14 after the confirmed refund, plus the unchanged signs of success: the status turns to "refund", the refreshed details stop offering Refund, and "Refund sent successfully" is shown. With the switch left off, the balance would probably stay at 15. That path is no longer exercised here and may deserve its own case.